CannonEntity no longer compiles against the reorganised project. The ground package has moved, and the ragdoll's API for setting its pose and starting its flight has been renamed. The cannon should still place the ragdoll at the muzzle and fire it at the same angle and speed.

Today CannonEntity imports BodyDef from com.brarotra.ragdollblaster.game.ground. When the drag ends, it normalizes the drag vector and takes 1.8 times its length as the launch speed. It places the ragdoll half a unit back from toPoint along the drag direction, with the angle set to delta.angle() plus π/2, through ragdoll.placeAt. It then scales delta to that speed and passes it to ragdoll.setLaunchVelocity. The BodyDef class now lives in com.brarotra.ragdollblaster.ground, and Ragdoll probably exposes setPose and launch in place of the old names. Other entities take the same import fix.

I only rename the calls. The position arithmetic, the -0.5 scale, the 1.8 factor and the order of the calls stay as they are. Pose first, then launch, matters, because launch probably acts on the placed bodies. I still need to check that launch sets a velocity and does not apply an impulse, or the flight would change. A test should pin down that a 100-pixel drag still launches at 180 along the drag direction, starting half a unit behind toPoint.